The app component holds the raw UserModule and calls the static provider method each time a User is needed. User binding works differently from the other dependencies, which the component reaches through Providers. User should also be reached through a Provider, so all bindings go through one lookup style and can later be swapped or scoped.

Right now DaggerAppComponent keeps the UserModule in a field. Its private user() method calls UserFactory.provideUser(userModule) directly. The SharedPreferences and TokenStorage bindings are different: they are built once in the constructor as Provider objects, and tokenStorageProvider is stored. User is the odd one out. It is tied to a static call, so it cannot be handed around as a Provider<User>, and it cannot be wrapped for scoping. I will replace the module field with a Provider<User> userProvider, built in the constructor from a UserFactory. user() will then just call userProvider.get().

UserFactory already implements dagger.internal.Factory<User> and has a userModule field, but nothing sets that field. So it needs a constructor that takes the module, and its get() probably needs a look to make sure it delegates to provideUser with that module. A static create method would match the other factories, but the constructor is the minimal change. provideUser keeps its null check, so a module returning null still fails. A test should confirm that user() returns what UserModule.getUser() returns, and that a null user still throws.